The HCFramework test class currently has one test per job, driven the way the Unity activity drives it. Nothing pins down the rules those jobs depend on. These are the permission escalation (ask first, ask again after a rationale, then offer the app settings), the lifecycle session counting when a stop arrives without its start, numbering a saved video when its name is taken, a denied capture prompt, and deleting the current recording. Add tests that fix these behaviours so a regression surfaces here and not on a device. Also tidy one awkward assertion.

The test class covers each hcframework job end to end. It starts recording, saves, shares, and opens and closes Localytics sessions through the activity lifecycle. It checks the happy path only. The rules underneath those jobs have no guard. A change to PermissionHelper, KaActivityLifecycleCallback or the save path in ScreenRecordingHandler could quietly change what Unity receives, and every job test would still pass. I want a second group of tests, under a comment marking them as the rules the jobs rest on, and I want the class doc to say so.

For permissions, the rule is a three-step ladder. The first check requests the permission, with request code 112 for storage and 113 for audio. Checking audio after storage also shows that each permission tracks its own first ask. Next, with the rationale flag set through the shadow package manager, the helper requests again. With the rationale cleared and the permission already asked, the system would not show a prompt. So the helper must not request again; I assert the last request is the same object. It must instead show an alert whose message is hcframework_permission_notification_storage_message. The negative button should send OnStoragePermissionGranted(false) to the receiver. The positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. I expect the package to be com.alvolor.pianodreamsgp under the test application id. That needs confirming against the build config before I hardcode it.

For the lifecycle, the edge case is an onActivityStopped for an activity whose start was never counted. If the callback decrements blindly, the counter goes negative. A later start of two activities would then open a second session, or the close would land at the wrong time. I build a fresh KaActivityLifecycleCallback and a second Activity, and clear ShadowLog. Then I stop the first activity, start the first and the second, and stop the first. That should give exactly one openSession and one closeSession in the Localytics log. Stopping the second activity then gives the second close. I count by message prefix with a small helper over logs(tag), because I only care about the call and not its detail.

For saving, I pre-create clip.mp4 and clip(1).mp4 under Movies in the external files dir. A save named "clip" must leave both untouched and write clip(2).mp4. The recording content starts with "video ", which is probably what the fake recorder writes. I should check that, or the prefix assertion will be wrong. I create the Movies folder myself and assert mkdirs succeeded, so a leftover folder from another test would show up as a failure.

For a denied capture, startRecording with RESULT_CANCELED should report OnScreenStartRecordingPromptEnabled(false). The service should stop itself, and canUseRecording should become false. This matters because a service left running with no projection is the failure a user would notice. For deletion, after stop I take the file path from OnScreenRecordingVideoAvailable and check the file exists. After deleteCurrentVideo it must be gone.

All of this reuses the existing helpers: startRecording, awaitUnityMessage, argument, idle and lastUnityMessage. It needs imports for AlertDialog, ShadowAlertDialog, ShadowLog, Settings, KaActivityLifecycleCallback, assertFalse and assertSame. While I'm adding assertFalse, I'll replace the assertTrue(!recording.exists()) in the existing save test with assertFalse, so a failure reads clearly. No production code changes. If a rule fails, the test has found a real behaviour gap to raise separately.